The real-time graph screen is out of step with the current OBD session and engine-data classes. Its text readouts (MAF, AFR, intake temperature, throttle, load, MPG, speed, cost per hour) and its four history graphs still read through accessors that the session, sample and graph-view types no longer offer. The screen should show the same live values and draw the same MAF, AFR, load and throttle graphs through what those types expose now. Engine load should be drawn against a fixed percentage scale rather than a per-car maximum. This matters because the live dashboard is the main driving view.

This fragment has three places that pull values from an ObdSession. The first is the full refresh at the top, driven by a session r. The second is the per-command switch in the session-updated path, which handles the speed commands, the compound frames, MAF, intake temperature and throttle. The third is the AFR helper that colours the readout. Between them they call getters such as getIntakeTemp, getThrottle, getInstantMpg, getSpeed, getCostPerHour, getAfr and isAfrInRange. updateGraphs then reads getHistory and, for each EngineData, getMaf, getAfr, getLoad and getThrottle. It sets the load graph's max from getMaxLoad on the car and pushes the arrays in with setValues. The session, sample and graph classes now expose a different surface, so these call sites have to follow it.

The mapping onto the current accessors is mostly name for name. Intake temperature comes from getIntakeTemperature, speed from getLastSpeed, MPG from getFuelEconomy, and cost per hour from getFuelFlow. The history is getSnapshots. The throttle readout comes from getSpeedFloat, the AFR value from getCurrentTrim, and the in-range flag from isEnabled. Those three names are unclear for what they carry, so I will check in ObdSession that each one returns the value I think it does before I rely on it. The arc gauge fragment and the graph panel are moving to the same accessor set, so this screen reads the session the same way they do.

The EngineData snapshots are the least obvious part. ObdSession fills them with getRpm holding the MAF, getMaf the AFR, getVoltage the engine load and getAccuracy the throttle. I will put a short comment at the loop saying exactly that, because anyone reading getRpm feeding the MAF graph would otherwise think it is a slip. peakMaf has to track the same slot the MAF graph plots, which is getRpm. Otherwise the ceiling and the plotted values come from different fields, and the graph could clip or be badly scaled.

For the load graph's ceiling I am not carrying over the per-car getMaxLoad. Engine load is a percentage, so its max Y is 100 times 1000, using the same three-decimal integer scaling as the samples. A car-specific maximum could sit below real readings and clip them. The MAF ceiling still comes from the observed peak through Math.ceil, and throttle stays rounded to a whole percent. The graph views now take their arrays through setData instead of setValues.

Edge cases that keep their current behaviour: the newest sample still lands at the right edge, and the loop still stops once position falls to zero or below. With rpm at zero or below, the AFR readout still shows only the placeholder. An AFR of zero or less shows the empty value, and the colour changes only when the in-range state flips. The speed comparison still routes the reading through kilometersToMiles and toPreferredDistanceKm, while the alert threshold goes only through toPreferredDistanceKm. That asymmetry is documented in place, and I leave it as it is.

A test should drive a session with known values, then check each text field and the graph arrays. It should confirm that MAF, AFR, load and throttle each land in the right graph from the right snapshot slot, that peakMaf follows the MAF slot, and that the load graph's max Y is 100000. It should also cover each command case in the switch, including the compound frames and the AFR colour flip in both directions.